The factory for the query header interceptor is incomplete. It has no way to obtain a shared instance, no static provision entry point, and its scope metadata does not record the interceptor as a singleton. Component wiring that builds the OkHttp builders needs these to use it.

Right now NetworkModule_ProvideQueryIntercepterFactory only has a final get() that calls NetworkModule.INSTANCE.provideQueryIntercepter(), passes the result to an unclear Preconditions.c, and returns it. InstanceHolder is empty, and @ScopeMetadata carries no scope. The OkHttp builder factories are being rewritten to take a Provider<HeaderInterceptor> through create(...). That means something has to hand them this factory, and the usual way is a static create(). Since the provider method has no arguments, create() can return one shared instance kept in InstanceHolder instead of building a new factory on each call.

I'll keep the same shape as the Moshi, logging-interceptor and analytics factories: a static provideQueryIntercepter() that wraps the module call in Preconditions.checkNotNullFromProvides, get() delegating to it, and @ScopeMetadata("javax.inject.Singleton"). get() still keeps no instance of its own. Whether callers actually share one interceptor depends on the component's scoping, which still needs checking. A test should confirm that create() returns the same object each time and that a null from the module fails with the provides-null check.